The hydration history DAO's delete-by-id still carries its own inline SQL block, even though a note says a shared action class has a case set aside for it. This delete should run through that shared path, like the nutrition and forecast deletes, with identical behaviour.

Today `deleteById` in `HistoryDao_Impl` passes a lambda to `DBUtil.performSuspending` with the flags false and true. The lambda prepares "DELETE FROM hydration_log WHERE id = ?", binds the id as a long at index 1, steps once and returns `Unit.INSTANCE`. It closes the statement in a finally block. The doc comment says this is `DatabaseActionFunction` case 4's delete. It also says that class is still waiting for its drawing and auto-close cases. I want one home for this statement, so I will pass `new DatabaseActionFunction(4, id)` instead and drop the now-stale comment. The nutrition delete (case 7) and the forecast delete in `ArtistDao_Impl` move to their shared callbacks the same way.

I could keep the lambda, but then the SQL lives in two places and can drift. Before switching, I still need to check three things in `DatabaseActionFunction`. It must have an (int, long) constructor. Case 4 must run exactly this DELETE and bind the id as a long. It must close the statement on failure and return Unit. The performSuspending flags stay as they are. A test should insert several hydration rows, delete one by id and assert that only that row is gone. It should also check that an unknown id changes nothing and that the call completes with Unit.